Several names in the game code misdescribe what they do, which makes the Jeopardy logic hard to follow. A CPU player's wager roll is called damage, its answer pick is called a target, player builders are called screen builders, and fonts are called title and cursor sprites. Rename them to match their real roles.

In Fighter, rollDamage computes the amount a CPU player bets. It scales a random point between the min and bonus arguments by the category's damageTable entry plus health, then caps it at min. JeopardyBoardScreen passes maxBet() and minBet() and stores the result in wager. chooseTarget returns the byte the board compares against correctAnswer(), so it is really the CPU's answer choice. The names look carried over from a fighting game and mislead readers. I am renaming them rollWager and chooseAnswer and leaving the bodies alone, since the arithmetic is correct. Renaming damageTable too would be tempting, but that can wait.

Every caller must follow. The three calls in JeopardyBoardScreen change together with the matching renames elsewhere: buildScreen becomes buildPlayer, and titleSprite and cursorSprite become scoreFont and textFont in JeopardyApplet, SpriteSet, the screens and ResourceTest. This is behaviour-neutral, so compiling plus the existing tests cover it. Wager values and answer choices for a given RNG seed should stay the same.